A listener on the player's event bus can only hear events whose uri it names exactly. Components that want every event, such as loggers or tests, must list every uri in advance. A listener that asks for all events should receive every event that has a uri.

Today dispatchToListeners walks the keys of the listeners map. It calls notifyListeners only for the key that exactly equals event.uri, so a listener only ever hears uris it registered for. I want to reserve the key "beebus://all" as a catch-all. During dispatch, any key that is either the event's uri or "beebus://all" gets notified. Doing this inside the existing loop is the least intrusive option: no second lookup, no change to the map's structure. Events with an empty uri still reach no one, not even the catch-all list, because the emptiness checks stay in front of the match.

One consequence is that a listener registered both under a specific uri and under the catch-all is called twice for that event. The class javadoc promised "at most once per event", so it has to change. I still need to check that addListener probably files a listener given an empty uri list under "beebus://all". The test should register with an empty list and assert that it hears both "beebus://playerinfo/player_playing" and "beebus://consec/capture_one_frame".